The class that bundles many small callbacks, selected by `kind`, does not compile. It implements interfaces, casts to types and calls helpers whose short names (`p6.a_2`, `w1.b_2`, `jg.b_2`, `he.w_2`, `sd.i_2`, `x1.i_2`, `androidx.work.k_2`, `Util.a`, `MaskableFrameLayout.a` and others) exist in none of the project's dependencies. The class should build against the real library and app APIs and keep its behaviour: the CCT upload request, the no-backup database factory, the Facebook and OkHttp hooks, and the VIP page launch. The five-star dialog also needs its rate-now button to become enabled once a star is picked.

Today `BillingHelper` lists `w1.b_2`, `jg.b_2`, `he.w_2` and `sd.i_2` among its supertypes, and it implements `Function<p6.a_2, p6.b_2, IOException>`. Its bodies read fields such as `request.a`, `backend.g`, `config.c` and `dialog.f`. It also calls static helpers like `ProfilePictureView.a`, `FacebookException.a` and `Util.a`. None of these names resolve, so the whole file fails, and every `kind` it serves fails with it. From how the names are used, their intent is mostly clear. `apply` is the CCT transport's HTTP step, `k(config)` builds a SQLite open helper in the no-backup directory, and the other calls forward to Facebook, OkHttp and MaskableFrameLayout internals.

My plan is to name the real types directly. The CCT pieces become `CctTransportBackend.HttpRequest`, `HttpResponse`, `readTimeout` and `dataEncoder`. The database side becomes `SupportSQLiteOpenHelper.Factory` with `create(Configuration)`. The OkHttp hook becomes `asFactory()`, and the Facebook side calls `processResponse` and `ErrorReportHandler.save`. Several of these members are probably internal or package-private. Rather than copy their logic into the app, I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, the same approach the sibling callback files take. Copying would let the behaviour drift from the library. This approach ties us to library internals, so a dependency bump can break the build. I accept that for now.

The HTTP method must keep its exact outcome mapping. `ConnectException` and `UnknownHostException` give 500. `EncodingException` or any other `IOException` while writing gives 400. A 301, 302 or 307 returns the `Location` header as a URL with a zero wait. Any other non-200 status returns without reading the body. A 200 response reads `nextRequestWaitMillis` from the possibly gzipped body. The real `HttpResponse` constructor takes a fourth argument, and I pass null in every case. For the database factory, a null or empty name still throws `IllegalArgumentException` before anything is created. The helper comes from `FrameworkSQLiteOpenHelperFactory`, with `noBackupDirectory(true)` and `allowDataLossOnRecovery(true)`, matching the two `true` flags passed today.

There are a few edge cases. The `ImageRequest.Callback` signature takes a nullable `ImageResponse`, and `processResponse` needs a non-null value, so I assert with `!!`. The old `FacebookException.a(delegate, enabled)` becomes a guarded `ErrorReportHandler.save` that runs only when `enabled` is true, inside `runCatching`. For kind 12 in `onSuccess`, the delegate is a function returning `Any?`, not `Unit`. Kind 5 calls `onTextSelected("")` on `ActivityCallbackHandler`. Kind 0 should cast its delegate to `VipNew30offTask`, because that is probably what the caller passes. The KDoc above still says `ReportErrorTask` and needs a look.

The new interfaces bring new duties. `MaterialRatingBar.OnRatingChangeListener` serves kind 21: the delegate `TextView` is enabled, and its background switches between the enabled and disabled shapes, when the rating is above zero. The selection-list dialog reads a `Ref.IntRef` from the delegate for kind 3, so I expose it as a typed property. I still need to check that `speech.CloseListener` and `app.invoice.ui.OnStringClickListener` have members that the existing overrides satisfy. The other callback files, such as `RecordingResultTask`, the `viewmodel` extras class and the `dao` callbacks, need the same cleanup, and their constructors must still line up with the kinds used here.

Tests should lock down the `apply` mapping against a stub connection: 500 on connect failure, 400 on encode failure, a redirect URL taken from `Location`, no body read on other statuses, and the wait value parsed on 200. They should also check that `create` rejects null and empty names and builds a helper for a valid name. For kind 21, a rating of 0 should leave the button disabled and any positive rating should enable it.